ConsentGate is out of step with the APIs it calls. It still uses the consent-specific accessors on AdConfig and a generic put on MmkvStore for the request timestamp. Those APIs now expose a general enabled flag and a typed long setter, so the gate no longer lines up with them. The gate should keep working exactly as before: same caching, same callbacks, same failure fallback. The timestamp should be stored in a way that its later read as a long matches.

Right now requestConsent writes the current time under timeKey through MmkvStore.put, and checkConsent later reads it back with MmkvStore.getLong. The remote boolean from fetchBooleanConfig is saved with AdConfig.setConsentGranted. On failure the code falls back to true and still calls onDenied. Inside the cache window, checkConsent checks AdConfig.isConsentGranted. The AdConfig state is now a generic enabled flag, probably because other code shares it. So I move the calls to setEnabled and isEnabled, and I write the time with putLong so the write and the getLong read use the same type.

I'm keeping the control flow as it is, including the onFailure branch that sets the flag to true and calls onDenied. That looks odd, but the task is to realign the APIs, not to change behaviour. I still need to check that no other caller uses the old AdConfig consent accessors. A test should confirm that a successful true or false response sets the flag and calls the matching callback. It should confirm that, inside the interval, a false flag leads to onDenied without a new request. It should also confirm that getLong returns the stored timestamp.